When the interstitial ads from gdt, ssp (Baidu) and smb (Sigmob) are shown through the waterfall wrapper, their clicks and closes need to reach the caller's listener reliably. A close must be reported exactly once, even when the SDK fires it twice. The reward decision must come before the close whenever the ad is not shown in the feed dialog. After closing, the slot's next ad must be cached. Without this, callers can get duplicate closes, miss the reward callback or lose the preload. That hurts both reporting and the user flow.

Each ad source's close path currently does its own bookkeeping: show duration, close event, reward check, listener callback and preload. Nothing stops it from running again if an SDK calls close twice. I plan to put this into one method on FullScreenVideoAdWrapper, closeOnce, guarded by an adClosed flag. It records duration and close, optionally decides the reward through RewardChecker, calls onRewardVerify and then onAdClose, and calls WaterfallDispatcher.preloadNext. I prefer a single guarded path to adding a per-listener flag in every source's listener class, because the duplication is exactly where the double-close slips in. The gdt, ssp and smb listeners probably still need to be switched over to it, and that needs a look.

One edge case is ads rendered in the feed dialog. There, no reward is decided, so decideReward is false and only onAdClose reaches the listener. Duration also has to be counted from when the dialog shows, so renderInDialog sets showStartTime and now puts the ad's view into the container it is given. FeedDialogUtils has to pass that container. A short show is not rewarded, so in the video path the test should expect reward:false.

In FullScreenShowTest I add a shared clickAndClose helper. It clicks once, closes twice, idles the main looper, and checks that rec.calls holds show, click, the reward line when no dialog is shown, and one close. It also checks that the events are exactly ad_show, ad_click, ad_show_duration and ad_close, and that slot 7 is refilled in fullScreenCache. A new test runs this for gdt, ssp and smb in turn, with a fresh Rec for each.